The coroutine continuation classes, among them TransactionResultConfirmedOnStateContinuation, refer to their annotation and base class through the opaque names gj.d_2 and gj.h_2. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin coroutine runtime types instead, and behave the same way.

Right now TransactionResultConfirmedOnStateContinuation carries the @gj.d_2 annotation, with fields c, f, l, m and v, and extends gj.h_2 while implementing Function2. The annotation fields match five of Kotlin's DebugMetadata fields: class name, source file, line numbers, method name and version. The class also has public result and label fields, and its create, invoke and invokeSuspend are native. So gj.h_2 most likely plays the role of SuspendLambda. I want to point straight at kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda rather than wrap or alias the unclear names. I'll leave the annotation values (l = 25) and the fields as they are.

The same swap is needed in every sibling class that uses gj.d_2 and gj.h_2, such as the state machine lambdas, the processor lambdas and UiStateCoroutine, so nothing is left mixed. Before relying on this I still need to confirm that the constructor arity and the native signatures line up with SuspendLambda's. A test should build the continuation and check that its DebugMetadata reports the same class and file, and that invokeSuspend still resumes as it did before.